Several Android adapter and listener callbacks use the placeholder parameter names `i` and `l`. This makes it hard to tell what each index means, especially where it indexes into arrays like `sessionOptions`. Rename them to descriptive names such as `position` and `id` so the code reads clearly, with no change in behaviour.

In `LeaveTypeSpinnerListener.onItemSelected`, the selected index arrives as `i` and the row id as `l`. The index is used directly as `activity.sessionOptions[i]`, lowercased, and stored with `setSessionForDate` under the date kept in the spinner's tag, after which `updateDuration` runs. A reader has to infer that `i` is the spinner position. That matters here because the comment warns that the spinner items must stay in `sessionOptions` order. I'll rename the parameters to `position` and `id`, matching the framework's own naming for the callback. I'll also reword the comment so it refers to `position`. Renaming parameters doesn't affect the override signature, so dispatch stays the same.

The same cleanup applies to `DropdownAdapter.getItem`, `getItemId` and `getView`. In `getView`, every use of the index has to be renamed consistently: the button tag, `holder.position`, the `optJSONObject` lookup and the checkbox tag. A leftover `i` there would no longer compile, because it is no longer a parameter. Other files with similar callbacks probably get the same treatment and still need a look. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that selecting position N stores the lowercased `sessionOptions[N]` for the tagged date.